Our project utilities can already find and list NaCl projects, but there is no way to record that one project depends on others. When we set up related projects, we need a helper that adds references to a project's description while keeping the references it already has. We also need a simple yes/no check for whether a project with a given name exists in the workspace.

Today ProjectUtils has lookups such as getProjectByName and a method that collects NaCl projects into an IProject array. Nothing in it touches a project's description. Callers that want to link projects would have to read the IProjectDescription, merge the arrays and write it back on their own. The risky step is the merge: setReferencedProjects replaces the whole list, so passing only the new projects would drop the existing references. I plan to read getReferencedProjects, use Arrays.copyOf to make room for the old and new entries together, place the new ones after the old ones in the order given, and then call setDescription with the caller's IProgressMonitor. This needs the IProgressMonitor import. Arrays and IProjectDescription are probably already imported, but I should check that. I will not filter out duplicates: if a caller passes a project that is already referenced, it will appear twice. I catch CoreException and print its stack trace instead of rethrowing, which keeps the signature simple for callers.

For the existence check, I will wrap getProjectByName and return whether the result is non-null, so callers do not repeat that null test. A test should check that with two existing references and one new one, the description ends up with three entries, the old ones first. It should also check that an empty new array leaves the references unchanged, and that the existence check returns true for a known name and false for an unknown one.